The task center screen still reads its task visibility switches from an older task config manager. It also calls the R-coin box tracker and the purchase reward dialog in forms that no longer match how those are exposed. The screen should get its "hide read-chapters tasks" and "disable bubble ad" decisions from the app's feature flags instead. The tracking and reward dialog calls should use their current entry points. Behaviour must stay the same: the same tasks are hidden, bubbles keep the same rule, box tracking reports the same values, and the reward dialog shows under the same condition.

Two checks in the task center response handling go through TaskConfigManager.getInstance(). The daily read list filter drops an entry only when isReadChaptersHidden() is true and its taskType equals "read_chapters". The bubbles block runs showDailyAdOrRewardAd() only when there are at least 3 bubbles and isBubbleDisabled() is false. These switches probably now belong with the rest of the feature flags, so I swap each call for FeatureFlags.isReadChapterTaskHidden() and FeatureFlags.isBubbleAdDisabled(). The negation, the taskType comparison, the >= 3 threshold and the null-safe filter on taskCenterDailyReadList all stay as they are. A null list is still null, and every other task type still passes through. Once nothing here uses TaskConfigManager, its import goes. I should still check whether other callers rely on it.

The R-coin box "show"/"success" event is sent with named arguments for amount and boxIndex. The tracker is probably now reached through an INSTANCE holder, where named arguments may not work, so I switch to positional arguments. I pass null explicitly for the parameter that sits between the result string and the amount. That matches what the named call left defaulted, but I need to check that parameter's meaning and its default in the tracker. The values must not move: amount is response.amount and the box index is countdown + 1, falling back to 1 when boxInfo is null. Getting the positions wrong would quietly mislabel analytics, so this call needs the closest review.

The purchase reward dialog is now opened through NPPurchaseRewardDialog.factory.show, probably so the dialog can be swapped out. The arguments stay the same. The call stays inside the addedStarBalance > 0 guard, so no dialog appears when starAmount is null or zero.

Tests should pin down several things. When the hide flag is on, read_chapters entries are filtered out and other types remain; when it is off, nothing is filtered. Bubbles with two entries never trigger the ad, and three or more trigger it only while the disable flag is off. The tracker receives the expected amount and box index, including index 1 when boxInfo is null. The reward dialog appears only for a positive star amount.